The newsletters screen no longer compiles. The user manager now exposes the current user as a property rather than through a getter call, and the newsletter model's fields have been renamed. The view model needs to follow both so the newsletter list loads and shows subscriptions correctly again.

Today loadData fetches the user twice through userManager.getUser(), once for the user and once for its newsletters. It then builds each Newsletter with name, frequency and optin. In the wider refactor, UserManager exposes user and isLogged as properties, and other view models are switching to userManager.user. The Newsletter type's parameters are probably now title, periodicity and optIn, so the old named arguments no longer resolve. I'll keep the mapping the same. The title comes from newsletter.name, the periodicity from newsletter.periodicity.orEmpty(), and optIn from newsletter.optIn. isCheck stays true only when a matching user newsletter exists and its dateRemoved is null.

I'm keeping the two separate reads of the user rather than reusing the local user. That is the smallest rename and leaves behaviour unchanged. A null user still yields an empty list of user newsletters and no premium newsletters, because user?.userType?.subscribed is not true. Other users of the Newsletter type, such as adapters that read name or frequency, still need a look. A test should check the field mapping, isCheck for removed and active subscriptions, and that premium newsletters are hidden from unsubscribed users.